PlaceholderView's onDraw passes a null Paint to canvas.drawRect. The Canvas API expects a real Paint there, so drawing the view can fail at render time. The view should draw its empty rectangle with a valid, default Paint so that rendering is reliable.

Today onDraw calls super.onDraw and then canvas.drawRect with all four coordinates at 0.0f and a null Paint. The rectangle has no area, so nothing visible is ever drawn. The problem is the null argument. Canvas methods take a non-null Paint and probably hand it to native code, so a null there risks a crash when the view renders. The class comment and the inline comment both describe the null Paint, and both need to say "default Paint" instead.

The simplest fix is to pass new Paint(), which means importing android.graphics.Paint. Keeping the Paint in a field would avoid creating an object on every draw, and that is the usual pattern. But the class comment stresses that the methods share no state, so a local default Paint keeps that property. The zero-area rectangle stays as it is. A test should render or draw the view onto a Canvas and check that it completes without an exception.